On the pick-up apply screen, submitting in receive-address mode only checks that an address is chosen. A user can send the request without choosing any norms (specification), so the request carries no specification. Address-mode submissions should require norms, just as pick-up mode already does.

In the btn_pick_up_apply handler, the rbtnPickUp branch rejects an empty or null normsList with the "请选择规格" toast before it checks the person and passwords. The rbtnRecvAdr branch only tests receiveAdr for null. The comment above the checks states this outright: address mode only needs an address. So a request with no specification passes validation whenever the address radio button is checked. I'll add the same null-or-empty normsList guard to the address branch, with the same toast, and place it before the address check. That way the order of messages matches pick-up mode. I'll also update the comment.

I could hoist one norms check above both branches, but the mode branches are written as separate blocks. A shared check would also fire when neither radio button is checked, and I'm not sure that state can happen. Keeping the guard inside each branch is the smaller change.

A test should pin down three cases in address mode: with no norms and an address set, the handler shows "请选择规格" and returns. With norms set and no address, it still shows the address error. With both set, it proceeds.